In the sales search, a local string variable called endDate hides the fragment's endDate field. That is why a comment is needed and why the field has to be read as this.endDate. The two names are easy to mix up. The search request should read plainly and still send the same date range.

Today the search method formats startDate into a string named fromDate. It also formats the field endDate into a local string that is itself named endDate. Because the local shadows the field, the code reaches the field through this.endDate, and a comment explains why. The local string is then passed to api.searchSale as the upper bound. It works, but anyone editing later code in the method could easily reach for endDate expecting the Calendar/Date field and get the formatted string instead.

I'll rename the local to toDate, which pairs naturally with fromDate. The field can then be read as plain endDate.getTime(), and the comment can go. The only other use of the local is the searchSale call, and it has to pass toDate. The request stays the same, with the same keyword, pos id, and from and to strings in the same order. A test would check that searchSale still receives the formatted start and end dates as its third and fourth arguments.